The job 16 test in SendMessageTest builds SendChatMessageTask objects by hand, with a mention metadata table and a reply relation, and sends them straight through the view model. That proves the task layer works. It says nothing about whether a user can send text and reply from the chat room screen. The test should open the real chat room with the peer, type and send "hello", and check that the peer receives it and that it appears in the room. It should then use Reply on that row, send a second message, and check that the second message goes out as a reply to the first.

The current job 16 test calls `send` with a `SendChatMessageTask`. It passes a hand-built `MessageRelationParam.Companion.replyOf(...)` and a `Hashtable` holding a MENTION JSON string. It then checks fields 7 and 11 of the stored message and that field 15 of the second message matches the first message's id. The ChatRoomActivity is never created. Its text field, send button and long-press menu are never used. A broken input field, send button or Reply action would pass unnoticed. I want the test to work the way a user does: through the screen.

I'll add a `room()` helper that builds ChatRoomActivity from `ChatRoomActivity.createIntent(application, peer.mid)` through Robolectric and runs setup, roughly how the chat list opens it. Sending then means setting `etTextMessage` and clicking `btnAction`. Because sending now goes through the activity's own path, I can't take the stored object back from a task. So a `received(contentType)` helper waits on `peer.ops` for a RECEIVE_MESSAGE op (field 20 carries the message) that is from `me.mid` and has the expected content type. It holds the `peer` lock while scanning, because the stub server probably appends ops on another thread. It checks the op's sequence (field 1) against the `received` set, which probably lives elsewhere in the test class and still needs a look. Without that check, the second wait would return the "hello" message again, since both messages are content type 0.

For the reply I'll wait until the text "hello" shows in the decor view. Then I long-press its row, press "Reply" in the dialog that opens, type "hi again" and send. The key assertion stays the same: field 15 of the second message equals the first message's MSG_ID. That field is filled only if the Reply menu item really reached the sender. I'm dropping the mention part. Entering a mention through the UI would mean driving the member picker. This test is about text plus reply, and I'd rather keep it narrow than fake the mention metadata again.

This depends on support in AppTest: the `textView`, `press` and `dialog` helpers, and `waitFor` idling the main looper. The activity also needs things the bare task path never touched. One is the transcoding service binding, which AppTest now sets up by handing Robolectric the binder of a TranscodeProcessor service. The other is a SystemClock shadow, so nelo's background sleeps don't push Robolectric's shared clock far ahead and throw off the activity's timers. Other screen fixes, such as SelectMembersActivity computing its button text through `updateSelection()`, probably belong to the same effort to make screens run under test.

The test should pin down five things. The first message arrives at the peer with text "hello". The same text shows in the room. The Reply entry exists in the long-press dialog. The second message's text is "hi again". Its relation field points at the first message's id. Waiting on the peer's receive ops, rather than on the sender's own store, also proves the message went through the server to the peer.